When chat notifications are turned off in settings, no notifications get through for messages from the service or helpdesk accounts either, such as a "ticket closed" notice. Only ordinary chats should go quiet. Account and system messages should still notify.

Mentions are also detected too loosely. A user whose id is part of another user's id can be shown as @-mentioned, and can get the "someone @ me" title, when someone else was mentioned.

Separately, the "file received" keyword for a received file should show the file name as-is, whatever characters the name contains.

The notify filter in the message loop has a clause meant to skip chat messages when the chat-message setting is off. That clause is `talkWithType != 1 || talkWithType != 2`, which is true for every type. So once chat notifications are disabled, this clause fires the `continue` for every message, including type 5 account messages. The comment there warns that the `continue` skips more than the notification entry, because it also skips the shake check and what follows. That makes the over-match worse than a missing banner. The intended condition is "is a chat", so I'll use `== 1 || == 2`. The other clauses stay as they are: the own-message and type 0 checks, and the system-notify setting against type 5.

The @-detection checks `getAtUserIds().contains(userId)`. That is a substring test on a comma-separated list, so an id like "12" matches "123". I'll split the string on commas, allowing whitespace around them, and test for an exact entry. A regex split is enough here and avoids adding any parsing helper. The same substring check exists in `MessageNotificationManager`, where it adds the "someone at me" prefix to the title, so it needs the same fix. Otherwise the conversation tag and the notification title would disagree. The precedence over "ALL", and the rule that only a direct @ sets the cache flag, do not change. I'll update the comment, which still describes a substring match. Whitespace at the very start or end of the whole string is not trimmed by this split, so that is worth keeping in mind.

On the file-received path, the keyword is built by wrapping `UITools.getString(R.string.file_received__, args)` in `String.format` with no arguments. The inner call probably formats with the file name already. If so, a second format pass would treat any `%` in the file name as a format specifier and could garble the text or throw. The outer call adds nothing, so I'll drop it.

A test should turn chat notifications off, deliver a type 1 chat message and a type 5 helpdesk message, then assert that the account notice is notified and the chat is not. For mentions, a useful case is a login id that is a prefix of another id in the list, which should not count as a mention.